ActionActivity has some small, needless clutter. In onDestroy, the cache file path is built with a throwaway name variable and string concatenation. The two link-loading tasks each keep an Intent field that is used only once, to read the "urlna" extra. Tidy these spots so the code reads more plainly, without changing what the activity does or which file it reads.

In onDestroy I build the IDCache directory under external storage and call mkdirs. Then I open a file named "dbs" inside it. The name sits in a local `nama` that is used once, and the path is glued together as `cacheDir + "/" + nama`. The File(parent, child) constructor says the same thing more directly and avoids joining a separator by hand. It resolves to the same path, so the existing FileInputStream read is unchanged. That includes the catch branch, which runs while the file does not exist yet.

LOADLINK and LOADLINK2 each declare `Intent i = getIntent()` only to feed the next field initializer, which splits the "urlna" extra on "#". I fold that into a single `getIntent().getStringExtra("urlna").split("#")`. Initialization still happens when the task is constructed, and the javadoc on LOADLINK says that is on the UI thread, so the same intent is read at the same time. I update that comment from "these fields" to "this field". I should grep the inner classes for any other use of `i` before dropping it. A missing "urlna" extra still throws a NullPointerException exactly as before, and I'm not changing that here. A quick check that both tasks still get the same url array, and that onDestroy still opens RR/IDCache/dbs, is enough to confirm nothing moved.